A reminder card's confirm button can save the wrong reminder. The factory caches one `RemindersViewCreator`, so when a newer reminder card is created while an older one is still on screen, tapping "save" on the older card saves the newer card's content, title and time. Each card's confirm button should save the reminder that card displays. The test should cover this case.

Today `ReminderConfirmListener` holds only the owner, the session and the context. On click it reads `owner.content`, `owner.title` and `owner.time`. Because the factory caches a single creator, those fields belong to whichever `createView` call ran last. A card built for "开会" at 20:05 ends up saving "吃药" at 21:30 if a later `createView` has overwritten the fields. The existing comment even says the listener uses the reminder from the latest call. I want the confirm listener to copy content, title and time in its constructor. It is built inside `createView` right after those fields are set, so it captures this card's reminder. I could instead build a separate creator per card, but the factory's caching is outside this change. Snapshotting in the listener is the narrow fix. The cancel listener and the callback still read the live fields at the moment they run, and I'm leaving them alone. The class Javadoc and the inline comment near `setOnClickListener` need rewording to match.

The test should build a card with the creator and check the digits. It then calls `createView` again on the same creator with a newer reminder. Clicking save on the first card should still report success. A follow-up call to `ReminderHelper.showReminders` should show the older card's content, "开会", as the last entry.